Intent extra names and preference keys are scattered as raw string literals across the base activities, the language screen, the routing helper and the consent callback. "key_tracking_screen_from" and "KEY_LANGUAGE" are two examples. A typo in any one copy quietly breaks screen-move tracking or the saved language, and nothing catches it. I want each of these keys defined once and shared by every writer and reader, with the stored values and the behaviour left as they are.

In BaseActivityNavigation, onCreate checks the launching intent for the "key_tracking_screen_from" extra. Only when it is present does it call Routes.addTrackingMoveScreen with the caller's name and this class's simple name. setLocal reads "KEY_LANGUAGE" from prefs, and an empty value keeps the device default locale. The same literals are written elsewhere: Routes puts the tracking extra on every intent it builds, and LanguageActivity writes "KEY_LANGUAGE" and reads it back in setLocale. Nothing ties the writer's spelling to the reader's, so they can drift apart unnoticed. The fix is to use the AppConstants members for these keys. That means KEY_TRACKING_SCREEN_FROM, KEY_LANGUAGE and the others, and BaseActivity, LanguageActivity, Routes and DelayedConsentCallback get the same replacement.

Each constant's value has to equal the old literal exactly, because existing installs already have preferences stored under names like "KEY_LANGUAGE" and "key_is_user_global". The one I would check closely is AppConstants.FROM_SETTING, which must still be "key_from_setting". Its name differs from the literal it replaces, unlike the others. Routes and LanguageActivity switch together, so the intent round-trip stays consistent either way, but matching the value is the safe choice. In this file I only add the AppConstants import and swap the literals, and the flow stays the same. A test should pin each constant to its old string and confirm the language preference written by LanguageActivity is the one setLocal reads back. Any remaining raw uses elsewhere in the project still need a search.